The audio component refers to its reactive types through short, opaque names: a timer type `n_2` from `va0` and a subscription handle `c` from `za0`. These say nothing about what they are. The same is true across the codebase. The code should use the standard RxJava `Observable` and `Disposable` types, so that readers and tooling can follow the sound-level timer and subscription code and it matches the rest of the project.

Today `ZegoAudio` imports `va0.n_2` and `za0.c`. It keeps `soundLevelTimer` and `soundLevelSubscription` as fields of type `c`, and it starts the capture sound-level timer with `n_2.interval(period, TimeUnit.MILLISECONDS).subscribe(...)`, reporting each tick through `reportCaptureSoundLevel`. The sibling Kotlin and Java code moves to the RxJava names at the same time: `SoundLevelReporter`, `EntMusicLeadSingerElement`, `RxExecutor`, and the video cover and crop activities now use `Observable`, `Disposable`, `Flowable`, `Schedulers` and `AndroidSchedulers`. So this file should follow the same mapping: `io.reactivex.Observable` in place of `n_2`, and `io.reactivex.disposables.Disposable` in place of `c`.

The switch is a rename only. `interval` with a period and a unit, and the two-lambda `subscribe`, keep their shapes, so behaviour should not change. Wrapping the old types instead would just add a layer and leave the same opaque names in place. The two public fields change type, so any caller that reads them or calls `dispose()` on them probably needs a look. The `b` subject import from `app.rx.subject` stays as it is for now. A check should confirm that starting the sound-level report still emits ticks at the chosen period. It should also confirm that disposing `soundLevelTimer` stops the reports, and that the project compiles against the RxJava artifacts.